Rotating the phone or otherwise recreating the main screen breaks play. A fresh start screen appears on top of the screen that comes back on its own. The open game loses its mode, so it shows and plays the wrong cat. Cats the player already unlocked are locked again. After recreation the player should see exactly one screen, the one they were on, with the same mode and the same unlocks. Backing out and reopening an unlocked cat should still work.

Today `MainActivity.onCreate` always adds a new `StartFragment` tagged "start_fragment" and always resets `mVideoAD1` and `mVideoAD2` to true. The fragment manager already brings back the fragments that were showing, so after recreation a second start screen sits on top of them. `mMode` on the activity and on `GameFragment` is only set through `setMode` before the view is built, so a restored game fragment comes back with a default mode. `SelectedFragment` also forgets its lock flags. My fix is to save mode and unlock state in `onSaveInstanceState` on the activity and on both fragments, restore them when a saved bundle exists, and add the start fragment only on a first launch. I could force the activity to skip recreation through a config-change setting instead, but that only covers rotation. Other recreations would still lose the state, so saving it is the sturdier choice. Because each recreation builds a new `soundPool`, I also release the old one in `onDestroy`.

For the test I need a way to recreate the same activity, so I keep the `ActivityController` in a field instead of calling `get()` right away. After recreating, I reassign `activity` and `fragments`, because the old references point to the destroyed instance.

The test should open a cat, unlock it, and enter it, then recreate. After that it checks that there is no start fragment, that the volcano image is still cat4, and that Play plays `R.raw.cat3` from the new `soundPool`. Then it goes back and checks that the selection screen still shows cat3 unlocked and cat6 locked, and that cat3 opens the game again.